When a buyer adds an opener to an RFX's sourcing team, the opener gets no opening-password record. They cannot fetch their password or have it sent to them by message, and they cannot open the bid with it. The password record has to be seeded by hand. Adding an opener through the members endpoint should be enough for that person to receive a password and open the RFX, which then moves on to pretrial.

Right now the member save in RfxMemberServiceImpl filters the members without an id, checks each one's unique key, and batch-inserts them through rfxMemberRepository. Members with an id get a selective update. Nothing touches the open-password side, so a new opener has no row keyed by RFX header and open user. The password lookup and the open call probably both fail for them. SourceOpenPasswordServiceImpl already has batchInsertOrUpdate, which either regenerates a password on an existing row or checks uniqueness, generates and inserts a new one. It is not on the SourceOpenPasswordService interface, so I expose it there and inject the service here. It also does not set the source header id and type on the insert path, so I set those to the RFX header id and "RFX".

After the batch insert, for each new member, I build a SourceOpenPasswordDTO with the rfxHeaderId and the member's userId. I pass it to rfxMemberRepository.selectSourceOpenPassword and hand the result to batchInsertOrUpdate. I use that repository query rather than building DTOs myself, so the query probably decides whether the member is really an opener and carries the password flag. Non-openers should then yield an empty list, which batchInsertOrUpdate ignores. Whether that filtering actually happens still needs a look at the query. Updated members are left alone for now.

The test should add an OPENED_BY member with passwordFlag 1 through the members endpoint. Then it fetches the password, reads it from the stubbed message, and checks that another user gets user.is.not.opener.error. A wrong password should return error.wrong_open_pw. The right one should set opened_flag and let the RFX advance to pretrial.